In FlowRadioGroup's layout pass, the per-child position variables have cryptic names (cl2, ct2) that make the placement logic hard to read. They should get descriptive names so the code is easier to maintain. Layout behaviour must not change.

The layout loop in FlowRadioGroup tracks a running cursor in cl and ct and a line height in mLineH. For each child it computes the child's actual left and top by adding lp.leftMargin and lp.topMargin to that cursor, then calls child.layout with those values plus the measured width and height. It then advances cl by the measured width and both horizontal margins. The two offset values are stored in cl2 and ct2, and those names don't say what they hold. They read like a second copy of the cursor rather than the child's own edges.

I'm renaming them to childLeft and childTop. The arithmetic, the child.layout call and the cursor update all stay the same. I'm not also renaming cl, ct or mLineH, to keep this change small. Because nothing else reads these locals, no other code needs to change. A layout test that checks child positions, including with margins and line wrapping, should still pass unchanged.